The class implementing DataStore is called DataStoreState. That name suggests a state holder, not the store implementation itself, which confuses anyone reading the guard and its tests. It should be renamed DataStoreImpl throughout, including the test, and behaviour should not change.

Today UpdateReentrancyGuard keeps a private `instance` typed as DataStoreState<*>. The reentrancy test builds its stores as DataStoreState<Int>(). It checks three things: an unrelated store passes assertNotNested, an ancestor store throws IllegalStateException, and combining outerGuard + innerGuard keeps only the innermost guard under the shared Key. The class declaration only implements DataStore<T>. The rename is purely about naming. I am moving the declaration to DataStoreImpl and not adding a type alias, because a lingering alias would keep the misleading name alive.

Besides the declaration, the guard's `instance` parameter type has to change. The test's three constructions must switch to DataStoreImpl<Int>(). Any other references across the project still need a search, since a missed one will fail to compile. The test's assertions stay as they are. They should keep pinning the same behaviour, now with DataStoreImpl instances: the unrelated store passes, the ancestor store throws, and the innermost guard wins.